JSON responses across the app are parsed through an unclearly named mapper, `com.a.a.e` with its method `a`. Nobody reading the code can tell what it does. Parsing should go through the standard Gson API, called by its real class and method names, so the code is readable and maintainable.

In the question detail screen, showQuestion and showAnswer each build a new `com.a.a.e` and call `a(json, SomeClass.class)` to turn the response into QuesAskQuestionInfo or QuesAskAnswerInfo. The fields are then read directly. That call is plainly Gson-style deserialization, but under names that say nothing. Other screens use the same pattern: the question list fragments, the collect and focus lists, the master recommendations, the role info parsing and the tele reply list. So I'm replacing all of them together rather than one at a time.

I'll swap in `com.google.gson.Gson().fromJson(json, Class)` inline. This keeps each call site's structure and keeps the per-call instantiation as it is, so nothing else moves. I'm not adding a shared Gson singleton or helper; that would be a separate refactor. Where a file imports `e`, the import has to become `com.google.gson.Gson`. Parsed results must stay identical, and a null result is handled exactly as before. The Gson dependency probably needs to be declared in the build.